In the event list, a row for an event with no IMDb rating can show the rating badge left over from the event that recycled row displayed before. Events without a rating should show no badge at all, so users never see another film's score.

Inside the bind code, the badge is only touched within `item.ratingImdb?.let`. There the value is parsed with `toDouble()` and branches pick visibility and background, with "0" hiding the badge. When the rating is null the whole block is skipped, so a recycled view holder keeps whatever visibility and background the previous item left. The existing comment already admits this. The simplest fix is to hide `ratingImdb` with `View.GONE` when the rating is null, before the `let`. I prefer that over an else after the `let`, because it reads plainly and leaves the branch logic alone. Background does not matter once the view is gone, because each branch that shows the badge sets it again.

While here, I notice that `listSessionTime.hasFixedSize()` only reads a getter and does nothing. It should be `setHasFixedSize(true)`, since the nested session list is probably meant to be fixed size. A test should bind a rated item and then a null-rated item to the same holder and check that the badge is gone.